With the threaded writer and the option to write each molecule to its own file, the numbered output files such as mols1.sdf and mols2.sdf are not reliably opened before records are written. Separately, asking for a UTF-8 byte order mark in a list such as "sdf:V2,BOM" leaves a stray separator in the remaining options. Both should produce correct, readable output.

In the concurrent path, once a result `_next` is ready, `writeRecordObject(_next)` is called directly. When MULTIPLE is set, each record should go to a fresh numbered file. The sequential path probably opens that file through `ensureOpen()`, but this branch skips it, so a record can reach a writer that is closed or belongs to the previous file. Calling `ensureOpen()` just before the write, as I take the other path to do, is simpler than duplicating any file-switching logic here. A test should pin this down: two threads and two molecules must give two files, each of which reads back as a two-atom molecule.

For the byte order mark, `replace("BOM", "")` drops only the word. "sdf:V2,BOM" becomes "sdf:V2,", and that trailing comma probably confuses the format option parser. I want to remove the neighbouring separator too. If a space or comma comes before "BOM", I take that separator; otherwise I take one that follows it, if there is one. That covers "BOM" at the start, in the middle, at the end, and on its own. The check should confirm that the output starts with 0xEF and that the rest parses.